When I open night mode from the main screen's popup, the settings screen's top bar says "general settings" instead of naming the screen I'm on. The title is wrong and misleading, since this screen only covers night mode options. The bar should be titled "night mode", matching the popup entry that opened it. The "general settings" label should not appear anywhere on that screen. The back arrow should keep working as it does now, returning to the previous screen.

In ScreenSaverState, case 13 builds the night mode settings Scaffold's top bar. Right now it makes its own title composable that renders StringIds.general_settings, wraps it with l0.i_2.d, and passes it to app.sheet.x_2.d alongside the backIcon lambda. That back icon calls o2.j with the captured onBack (this.value). The title is simply the wrong string, probably copied from the general settings bar.

I could swap the string ID in that inline lambda, but the "night mode" title already exists as a shared composable, PrefsComposables.prefsLambda. Reusing it keeps the bar title identical to whatever else uses that lambda and avoids another remembered group. So the inline title goes away and prefsLambda is passed as x_2.d's first argument. backIcon, its key 954821824, and the other arguments (390, 184) stay the same. The class comment for kind 13 also needs to say "night mode" and point to prefsLambda.

Alongside this, the screen saver settings screen now calls ScreenSaverHelpers.nightModeSettings instead of its own scaffold. ScreenSaverSettingChange gains kinds 4 and 5 for the two durations, so the changes array grows to six. I should check that prefsLambda really renders main_app_popup_night_mode. MainScreenTest should pin down three things after opening night mode: the "bar" node holds that title text, no "general settings" text is found on screen, and the switches still respond.